Logging across the app goes through a jumble of `LogUtils` calls (`e`, `d`, `debug`, `error`, `logI`, `logE`). Routine progress messages get logged at error level, and entries end up under inconsistent tags. All of this should route through one app-tagged logging path, so the output can be filtered and read consistently, starting with the coffee data export.

In `CoffeeHistoryActivity.shareCoffeeData`, the export file name and every download progress tick are logged with `LogUtils.e`. That marks ordinary progress as errors and puts these lines outside whatever tag the rest of the app uses. Sibling share helpers such as `MeasureDataShareUtils`, `HistoryFoodReportActivity.shareMeasureData`, image upload and login mix in `debug`, `error`, `logI`, `logE` and `d`. Nobody can filter the app's output with a single tag. I'm moving these calls onto `LogUtils.logWithAppTag` rather than only lowering the level at each call site. Picking a level per site would keep the spread of styles, while a single tagged entry point gives one filter.

For this function, the change is limited to the two log calls. The file naming, the directory creation and the download callback stay as they are. The other call sites across the project get the same treatment, except that the first upload log goes through `LogUtils.logInfoTagged`, and `HistoryFoodReportActivity.shareMeasureData` also moves to `DispatcherProvider.default()` and `ToastUtils.show`. Tests hardly apply to log output. At most, I'd check that the share flow still creates the file and reports success or failure as before.